The home-screen tests drive the app in ways a real user cannot. They set the bottom navigation's selected item directly. They reach into a menu dialog's binding through oddly named fields like inventivePrivetTransport and call performClick on it. They flip a checkbox's isChecked instead of tapping it. So a test can pass while the visible control is hidden, disabled or not clickable, and it breaks whenever a binding field is renamed. The get-quote test, and the others like it, should act the way a user does: tap the visible control by its view id and then check the result.

Right now the get-quote test moves to the new-user menu by setting selectedItemId on nav_bottom_view_main. It then fetches the shown NewUserMenuDialog and clicks a view buried in its binding (menuLinks.inventivePrivetTransport). It is unclear from those names that this is the "get quote" entry. The test also sets check_box_terms.isChecked = true and calls performClick on btn_get_quote. None of these steps checks that the control is on screen or would accept a touch. Setting a checkbox's state directly also skips whatever click listener the screen hangs on it.

I plan to route all of these through the tap helper on HomeTestUser. It takes a view id and acts on whatever the user can currently see. Then the bottom item bottom_navi_menu_new_user, the menu row txt_menu_get_quote, the terms checkbox and the submit button are all reached the same way. I am choosing this over keeping the binding access because the binding path ties the test to dialog internals and to confusing field names, while ids like txt_menu_get_quote say plainly what is meant. For the checkbox, tapping it sends a real click, so I have to be sure it starts unchecked. Otherwise the tap would clear it and the quote would never go out, which the later idleUntil on sales.quotes would catch. Tapping R.id.bottom_navi_menu_new_user assumes the bottom navigation exposes its item views under the menu item ids. That still needs a look in the helper.

The same approach covers the feedback, dealer locator, instance feedback and new-user menu tests. Each drops its imports of BottomNavigationView, the dialog classes and their binding extensions, plus the now-unused shown import where it goes away. For rows inside a RecyclerView, a tapIn extension scoped to the item view avoids grabbing the wrong row's button. In this file the assertions stay the same: we land on nav_get_quote, and exactly one sales.quotes entry carrying DT10 holds the chosen state, city and dealer codes.